On the repayment plan screen, the confirm button goes ahead even when required fields are blank. It submits with an empty amount, start date, total count, daily cash/pay counts, finish date or money. The confirm action should run only when every one of those fields actually has text. Separately, when the amount is missing, "请输入金额" shows up twice. It should appear once.

The btnTrue click handler guards submission with checks like !planeEt.equals("") and !tvStart.equals(""). Those compare the view objects themselves to an empty string. That comparison is always false, so the negated condition is always true and the guard never blocks anything. I'll make each check read the widget's text, trim it, and test it with TextUtils.isEmpty. That covers planeEt, tvStart, tvAllTimes, tvDayCashtimes, tvDayPaytimes, tvFinish and tvMoney. Trimming means input that is only whitespace also counts as empty, which matches how amount is already read elsewhere.

In the validation stream, the empty-amount branch calls emitter.onNext("请输入金额") and then also calls Toast.makeText directly. The subscriber probably toasts whatever message gets emitted, as it seems to for the other messages, so the direct Toast is redundant and I'll drop it. That needs a quick look at the subscriber to confirm. A test should check that pressing confirm with any one field blank or whitespace-only does not reach the ChannelId branch, that it does proceed once all fields are filled, and that an empty amount produces a single message.